In MeasureResultHeartActivity, a couple of spots keep a mutable local variable that is written once and read on the next line. This happens in onResume when setting the play time text and in onShareClick when sharing the history entry. The lint noise should go, and these methods should match the tidier style used elsewhere. Behaviour must stay exactly the same.

In onResume I build a string with String.format("00:%02d", measureTime/1000) and store it in a `var time`. The value is assigned once and then set on tvPlayTime.text. onShareClick does the same thing with a `var shareContent` that is built from ShareContent(this) and used once to call shareContent(historyEntity, supportFragmentManager). Neither variable is ever reassigned, so `var` is misleading and the IDE flags it. I could switch each one to `val`, which is what the lung result activity used to do. Inlining is simpler, though, and matches the cleanup being applied across the other screens.

Nothing changes at runtime. The format string, the divide by 1000 and the share call all stay as they are. If onShareClick runs before historyEntity is set, it probably still fails the same way as before. No new test is needed, and existing UI or share tests should pass unchanged.